The track dropdown in the player heatmap drawer does not build against its collaborators. The drawer hands it plain values where it needs shared state, and the menu content and text-field callback are wired wrongly. Picking a track and opening or closing the menu should update the drawer's own state, so the heatmap follows the chosen track.

Today `headMapDrawer` passes `selectedTrack` and `expanded` by value into `DropdownMenuContent2`. A selection or dismissal made inside the menu therefore cannot reach the drawer. I'll have the drawer keep `selectedTrackState` and `expandedState` as `MutableState` objects, delegate its local vars to them, and pass the states through. `DismissExpanded` and `TrailingIconContent` take the same `expandedState`. Inside `DropdownMenuContent2`, `onValueChange` builds a new `StringValueLambda()`. It should reference `StringValueLambda` directly, which probably means it is now a single shared object. That needs a check where it is declared.

The menu content is the delicate part. Passing a `DropdownMenuContent` instance straight in as `content` does not fit the scoped slot. Its constructor also now takes `items` first, then the selected and expanded states. So I wrap it in a lambda that builds the instance and calls `invoke()` on it with `with`. I don't add a new composable just for this. Other callers of `DropdownMenuContent` and `DropdownMenuContent2` still need a look for the new argument order. The drawer now calls `DropdownMenuContent2(...)(this)` with its scope. A test should pin down that picking a track updates the drawer's selected track and closes the menu. It should also check that dismissing sets `expandedState` to false.